BindingActivity still calls data binding and AppCompat through opaque short names like d_2.b, m and u. That makes its setup and up-navigation hard to read and maintain. It should use the real public AndroidX API names, with unchanged behaviour, so the base class is understandable and stays consistent with the rest of the UI code.

Right now BindingActivity imports d.l.d_2 and binds the content view with d_2.b(null, contentView, 0, layoutId). It sets the lifecycle owner with binding.m(appCompatActivity) and overrides u() to call onBackPressed and return true. From the arguments and the surrounding comments, these are probably DataBindingUtil.bindToAddedViews, ViewDataBinding.setLifecycleOwner and AppCompatActivity.onSupportNavigateUp. BaseActivity is moving to extend AppCompatActivity, so the override has to use onSupportNavigateUp, or it will no longer override anything and its @Override annotation stops the class compiling. The generated binding classes are also moving to DataBindingComponent, mapBindings and invalidateAll, so the whole chain should agree on the standard names rather than keeping aliases.

The null check on binding stays, because bindToAddedViews can return null. initViews and onViewsReady still run in that case, as the existing comment warns. The other call sites of the old names still need a look. A test should check that the layout inflated into android.R.id.content gets a non-null binding with the activity as its lifecycle owner, and that up-navigation calls onBackPressed and returns true.